The SMS login callback starts the SMS retriever by building its request by hand. It uses internal classes with unclear names, sends a raw handler message and attaches listeners through unclear single-letter methods. This is hard to read and breaks easily if the Play services library changes. It also still calls presenter members by names the presenter no longer uses. I want the retriever started through the public Play services task API, with the existing success-logging and failure-as-timeout behaviour kept. The callback and its listeners should compile against the presenter's current member names, and login flow and retry behaviour should stay the same.

In `onSuccess`, once it has non-null data, the callback does several things in order. It marks an SMS request as active and shows the view. It resets the processed flag and builds a `SmsTokenListener` and a `B2PSMSBroadcastReceiver`, registering the receiver for the SMS_RETRIEVED action. It posts a `TimeoutRunnable` after the configured seconds times 1000, with 120 as the default. It then starts the retriever, and only after that does it call login with the MSISDN and an empty token. Starting the retriever is the awkward part. The code casts `smsRetrieverClient` to an unclearly named type and builds a call object and a task source. It pulls a manager and an API key out of the client's fields, wraps everything in further unclear objects and posts message 4 to the manager's handler. Then it attaches `SmsStartListener` and `SmsStartFailureListener` to the resulting task through the methods `c` and `b`. The two listener classes implement unclear interfaces with methods named `c(Object)` and `d(Exception)`.

None of this needs to be hand-built. The retriever client's public start call returns a Play services `Task<Void>`. I'll put that call behind a helper on the presenter, `helper.startSmsRetriever()`, and chain `addOnSuccessListener(SmsStartListener.INSTANCE)` and `addOnFailureListener(new SmsStartFailureListener(...))`. That means changing the listeners too. `SmsStartListener` becomes a plain `OnSuccessListener<Void>` whose `onSuccess` only logs, and it drops its unused type parameter. `SmsStartFailureListener` becomes an `OnFailureListener` whose `onFailure` routes to the presenter's timeout handling. Keeping the listeners as separate classes rather than inline lambdas is deliberate: the shared stateless success instance stays, and the failure path stays the same call that `SmsTokenListener.onTimeout` makes. The `android.os.Handler` import and the three unclear imports then become unused and can go.

The other part is getting back in line with the presenter's members. The callback should use `loginClient` for login, `textResolver` for the timeout property and `loginFailed` for the flag reset before listening. It should set `smsRequestPending` directly, call `startSmsLogin` from `onRetry`, and call `smsLoginFailed` where `handleSmsTimeout` was called, including in `SmsTokenListener`. On the null-data path, the retry guard uses `simUtils.isMultiSim()`, and the retry state goes through `miscRepository.setIccIdConversionEnabled`. I still need to check in the presenter that these really are the same checks and state the old names meant, especially the device check inside the retry guard.

The ordering has to stay as it is. The receiver is registered, the timeout posted and the retriever started before the login request goes out, so an answering SMS finds the receiver in place. A retriever start failure must take the same path as a timeout and use the same callback. The retry logic stays unchanged. It retries once only when it has not yet retried, the multi-SIM check passes and the API level is at least 22. The `retried` flag and the ICC-ID conversion state are set together when retrying and reset together before `notifyFailure`, so the next attempt gets its own retry. The empty-string login after reporting -4 keeps its current shape and only moves to `loginClient`.

Other places have to change with this. The new broadcast receiver handles the SMS itself: it pulls a 4 to 8 digit code out of the message, hands it to the listener and passes a retriever TIMEOUT status on as `onTimeout`. Any other caller of the renamed presenter members must follow the new names, and the helper has to exist on the presenter.

A test should check several things. A non-null `onSuccess` registers the receiver, posts the timeout with 120000 ms under the default property, starts the retriever and logs in with the MSISDN and an empty token, in that order. A failing start task calls `smsLoginFailed` with the callback. A first null result retries through `startSmsLogin` and a second null ends in `notifyFailure` with `retried` cleared.